Across the activities, the onCreate view lookups wrap findViewById in explicit casts to Toolbar and TableLayout. These casts are now redundant boilerplate and show up as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PdfAc's onCreate the toolbar and the table3 and table4 layouts are fetched with findViewById and cast by hand. findViewById is generic in the current SDK and infers its type from the variable it is assigned to, so the casts add nothing. The right fix is to drop them and keep the same ids and fields. tableLayout2 still points at table4, as its comment says, so the export keeps reading the rows the loader displayed. I am not switching to view binding or a shared base activity, because that would be a larger restructuring than this cleanup needs.

The same pattern appears in AirConditionsActivity, FireActivity, ImpedanceActivity, RadioActivity, BatActivity, PdfTower, PdfRect, PdfGensets and GensetsActivity, so they should all be cleaned up together. This only changes how the code is written, not what it does. A build plus the existing screens opening and exporting as before is enough to check it. The one thing to watch is the declared field types: if they do not match the real views, the app will crash at runtime with a ClassCastException, just as it would today.